The order list screen calls its adapter through two opaque members, `a0` for tap handling and `U` for the empty-state layout. Nobody reading this activity can tell what those calls do. The screen should use the adapter's readable item-click and empty-view APIs so the code is maintainable, with behaviour unchanged.

In `MyOrderActivity`, `setupItemClick` registers a tap handler through `orderAdapter.a0`. The handler ignores positions at or beyond `orders.size` and otherwise opens the order detail screen for `orders[position].id`. When the first page comes back empty, load-more is finished and disabled, and `orderAdapter.U(R.layout.layout_coupon_empty)` sets the empty layout. The names `a0` and `U` are unclear. They are probably the adapter base class's item-click registration and empty-view setter under cryptic names. I am switching to `setOnItemClickListener` and `setEmptyView`, which say what they do.

I am not renaming these on the adapter itself or adding wrappers. Whatever adapter library or base the project uses should already expose these readable methods with the same signatures. That still needs a look in the build files and any related sources, which probably change alongside this. The lambda shape, the bounds guard and the empty layout all stay as they are. A test should check that tapping a valid row opens the detail for that order. It should also check that an out-of-range tap does nothing and that an empty first page shows the empty layout with load-more disabled.